The data-monitor code calls its helpers through class names that say nothing about what they do. Traffic figures and the usage-access check go through a class called `DataUtils`. The phone-state permission check and request in the tab fragment go through `FeedLayoutInflater`, which has nothing to do with inflating layouts. The activity already uses `PermissionHelper` for the same job, so the two screens disagree. The dialog message key has a similarly vague home. I want these helpers named for what they do and used the same way across the data-monitor screens, with no change in behaviour, so the code can be read and maintained safely.

Today `TabDataMonitorFragment` does three things through confusingly named classes. It takes its month-start and today-start bounds, its mobile and Wi-Fi traffic figures in gigabytes, and its usage-access check from `DataUtils`. It checks and requests `READ_PHONE_STATE` through `FeedLayoutInflater.hasPermission` and `FeedLayoutInflater.requestBuilder`. It passes `PermissionMessages.PHONE_STATUS` to `PermissionDialogFactory.createDialog`. None of this is wrong at runtime. The trouble is that a reader cannot tell from the call sites what is being asked. `FeedLayoutInflater` is the worst case: its name points at UI inflation, yet it guards a runtime permission.

The need is consistency as much as naming. `DataMonitorActivity` already goes through `PermissionHelper.isGranted` and `PermissionHelper.with(...).permission(...).callback(...)`, while the fragment builds the same request through a differently named entry point. I will move the fragment onto `PermissionHelper`, using `hasPermission` and `with`, so both screens share one vocabulary. I still need to confirm that `PermissionHelper` exposes `hasPermission` with the signature the fragment expects, or add it. I will rename the traffic helper to something that says it deals with network traffic. I will also move the `PHONE_STATUS` key to a type whose name reflects that it is a status kind rather than a message table.

I could add thin forwarding wrappers and leave the old names in place. That keeps two names for one thing, which is exactly the confusion I want gone. I will do a straight rename and update every caller in one go. The other users also have to move together: `DataMonitorActivity`, `DataMonitorLoader`, the suspend `loadDataMonitor` function, and `PermissionResultHandler`, which reads `UNSET_FLAG` and calls `hasUsageStatsPermission`. Any remaining callers of the old names elsewhere in the project also need a search, since a missed one breaks the build.

Behaviour must stay identical, and several details depend on that. `startTimestamp` and `endTimestamp` are still computed once at construction, so a fragment that lives past midnight or a month change keeps stale bounds. That is documented, and I am leaving it alone. The summary total still calls the mobile and Wi-Fi queries again with fresh `System.currentTimeMillis()` values. It can therefore differ slightly from the two separate figures, and its "%.2f" formatting still follows the default locale. In `onResume`, the order of the two checks is unchanged: phone-state permission plus usage access decides which views show, and usage access alone decides whether `DataMonitorLoader` launches on `Dispatchers.IO`.

The request flow also has to keep its shape. `NEED_REQUEST_PERMISSION` is still cleared first. If `READ_PHONE_STATE` is missing, the fragment still builds a dialog and a `PermissionResultHandler` with request code 3. Only once the permission is already granted is the usage-access dialog offered, and its Chinese text stays untouched. `PermissionResultHandler` casts the host to `TabDataMonitorFragment` in case 3, so the fragment's public fields and its class name must not move.

For testing, the main check is that the project compiles with no references left to the old class names. Beyond that, the phone-state and usage-access checks on the fragment and the activity should return the same results as before for granted and denied states. The case-3 callback should still reach the fragment. The displayed traffic strings should still end in "G" with the same values for a fixed time window.